Several problems in the home screen's launch, deep-link and notification handling need fixing. Delayed navigation after opening a deep link or tapping a notification can fire after the screen is gone, and that can crash or misbehave. Incoming web links are rewritten badly, so a correct "https://" address gets mangled. Opening several deep links in one session makes the old handlers fire again, which causes duplicate navigation. The event for the notification permission being granted is never logged. Each of these should behave correctly so that links open once, to the right place, and analytics stay accurate.

The activity starts several delayed navigations with CoroutineScope(Dispatchers.Main).launch. This happens for the deeplinkParams flow, the juzdanReturnUrl flow, the "open_search" extra, and each "from_notification_fragment_tag" branch: checkin, reservations, notifications, settings, campaigns, gift card. Each one waits 500 or 2000 ms and then calls navController().navigate. Those scopes belong to nothing. If the user leaves or the activity is recreated during the delay, the coroutine still runs and tries to navigate on a dead activity. I'll switch all of them to lifecycleScope.launch so they are cancelled when the activity is destroyed. I could keep Job references and cancel them in onDestroy, but lifecycleScope already does that, with less code and nothing to forget. The delays and destinations stay exactly the same.

The slash-restoring check is the second bug. It currently reads url.startsWith("https:/") || !url.startsWith("http://"). A well-formed "https://..." address matches the first half, and the replace turns "https://" into "https:///". Anything that doesn't start with "http://" also reaches the replace. The comment says the goal is only to restore the slash lost after the scheme. So the condition should be that the url starts with "https:/" and does not already start with "https://". Plain "http://" links and already-correct https links then pass through unchanged.

Third, in the deep-link dispatch the activity calls observe(this) on busResult, carDeepLinkResult, hotelDeeplinkResult and deepLinkResult every time a matching URL comes in. A second link of the same kind in one activity instance adds another observer, so the previous handler fires too and onBusDeepLink, onCarDeepLink and the others run more than once. Before each observe I'll call removeObservers(this) on that LiveData so only one observer owned by the activity exists. A cleaner fix would be to observe once in onCreate and only trigger loads in the dispatch. That means reworking how each handler gets its context, though, and the local fix keeps the change small. Note that removeObservers(this) clears every observer this activity owns on that LiveData, so I should make sure nothing else in the activity observes those same fields for another reason. The transfer branch only navigates and needs nothing.

Fourth, onRequestPermissionsResult checks requestCode == 3 before tracking action_notification_permission_grant. The notification permission request is probably made with 22, so the grant event never fires. I'll change the check to 22. I still need to confirm the exact code used where requestPermissions is called for notifications, and that no other permission flow uses 3 and depended on this branch.

For edge cases: cancelling the coroutines means a user who backs out during the 2000 ms wait also skips dismissProgressDelayed. That's fine because the progress UI goes away with the activity. For the URL check, inputs without any scheme are no longer touched at all. Before, they went through a replace that did nothing anyway unless "https:/" appeared somewhere inside them.

Tests should cover the URL check as a pure function. "https:/host/path" should become "https://host/path", while "https://host/path" and "http://host/path" should come back unchanged. An activity-level test should show that destroying the activity during the delay stops navigation, and that two bus deep links in a row call onBusDeepLink once per emission, not once per link received so far. A permission test should feed request code 22 with a granted result and check that the grant event is tracked.